The received-contest-invites repository no longer matches the combined query-plus-subscription helper it calls. Its named arguments to `start` do not line up with the names the other contest repositories use, so the build breaks. It should compile and keep merging sports and IRL invites as before.

Right now `RecievedContestRepository` calls `receivedContestInvites.start` with named arguments `subscription`, `query`, `sub2` and `query2`. The trailing lambda takes `sportsResponse` and `irlResponse` and passes them to `combineContestLists`. `CompletedContestRepository` already calls its own `start` with `query1`, `subscription1`, `query2` and `subscription2`. So the helper probably names its parameters that way now, and the old names here no longer resolve. `InProgressContestRepository` has the same mismatch and needs the same fix.

The fix is to rename the arguments to `subscription1`, `query1` and `subscription2`, keeping `query2` as it is. Since these are named arguments, their order does not matter. I would not give the helper aliases or overloads to accept the old names, because one naming scheme across all callers is clearer. The lambda and the combine logic stay the same. A test should check that the received-invites flow still pairs each trigger subscription with its own query and emits the merged sports and IRL list.